The Excel export has two problems. A sheet with exactly 255 columns is rejected, even though the limit should only turn away sheets with more than 255. Also, when hidden rows or columns are dropped from the output, the frozen header panes move back by every hidden row or column in the whole sheet. They should move back only by the hidden ones inside the frozen area, so the freeze line stays on the intended headers.

In ExcelExport, colCount is set to getColCount() + 1, so the check colCount > 255 already fires at 255 real columns. The comment says "255 or more columns are rejected", which matches the code but not the intent. I raise the threshold to colCount > 256 so only more than 255 columns reach the error path. That path still counts visible columns when hidden ones will be dropped, and I leave it as it is.

For the freeze split, frHidden and fcHidden count every invisible CalcRowCell from 1 to rowCount and every invisible CalcColCell from 1 to colCount - 1. The count applies only when !hiddenRow/!hiddenCol and !hasExp. A hidden row far below the header therefore shifts the freeze up. The header loops are the place to fix this, so I add r <= freezeRow and c <= freezeCol as extra conditions there rather than filtering afterwards. When freezeRow or freezeCol is 0, the loops do nothing and the count stays zero. ExcelXExport has the same loops and needs the same bound so the two writers agree.

Tests should pin down three things:
- A 255-column sheet exports and a 256-column sheet is still rejected.
- A hidden row or column outside the frozen area leaves the split unchanged.
- A hidden row or column inside the frozen area still reduces the split by one.